The list adapters on the home, discover, search, complain, video detail, album and category screens override view-holder creation, view lookup and row binding through single-letter methods named `b` and `a`. It is unclear what these names mean. They need to match the names the recycler library's base classes use: `OnCreateViewHolder`, `$` and `setData`. Otherwise `@Override` does not line up with the real hooks, and rows may not be created or bound. Each screen should keep building and filling its rows exactly as it does today.

Every adapter here extends `RecyclerArrayAdapter`, and each nested holder extends `BaseViewHolder`. Today the adapters override a method `b(ViewGroup, int)` to create holders. The holders grab views with `a(R.id...)` and bind data in an overridden `a(data, position)` that first calls `super.a`. The meaning of these one-letter names is unclear. Because `a` is overloaded for two unrelated jobs, view lookup and binding, the code is hard to read. The names probably no longer match the hooks the library's base classes declare. If they don't match, `@Override` either fails to compile or the framework never calls our code.

In this adapter, `HomeSubAdapter`, I'll rename the creation hook to `OnCreateViewHolder`. The capital O is deliberate, because that is the name the base class uses and the other adapters are switching to it too. Its body stays untouched. It still ignores `viewType` and picks a holder from `listType` alone, as the existing comment says: 1 gives `HomeFirstViewHolder`, 3 gives `HomeThirdViewHolder`, and 7 gives `HomeFourViewHolder`. In all four nested holders, the view-lookup calls become `$(R.id...)` and the binding override becomes `setData`, with the super call renamed to match. Keeping the super call matters, since the base class probably records the bound item there.

I'm doing a pure rename and not wrapping the library in a local base class or adapter shim with friendlier names. The code itself suggests that alternative, because every adapter repeats the same pattern. But a shim would add a layer that each adapter would have to migrate onto, and it would still need to call the library's real names underneath. Overriding the library's own method names directly keeps each adapter as thin as it is now.

The field initializers that call `$` keep their current placement as instance fields. Java runs them after the `super(parent, layout)` call, so the inflated item view already exists when they look up ids. Nothing about that ordering changes. In `SearchAdapter` and `VideoDetailAdapter`, the lookups currently happen in the constructor with explicit `(ImageView)` and `(TextView)` casts. Those casts can go, because `$` probably returns a generic type inferred from the assignment target, as the field-initializer style elsewhere already relies on. The try/catch blocks inside the bind methods and the `ToolsUtils.loadImage` calls stay as they are. So does any existing behaviour such as the album adapter throwing on missing data. A rename must not quietly change error handling.

The same rename has to reach every adapter and holder together: discover, search, complain, video detail, album, category, home and this home sub adapter. Any other `RecyclerArrayAdapter` subclass in the project needs the same treatment, and I still need to search for those. A single leftover `b` or `a` override would either fail to compile against the library or silently never be invoked. I also need to check whether any caller invokes these methods directly by their old names, and update it.

A test should pin down the behaviour that matters. Calling `OnCreateViewHolder` on `HomeSubAdapter` with each `listType` (1, 3, 7) should return the matching holder class, regardless of the `viewType` argument. Binding a `ProgramInfo` through `setData` should populate the title text and start the image load. For the other adapters, a bound row should show the expected title. The complain row should toggle its check icon and background for both values of `ischeck`, so recycled rows are shown to reset correctly.